The catalog home page builds its list of a learner's courses from the old transcript cache, enrollment and course classes, along with the old launch-link helper and the old licence lookup. Those types are being retired across the application in favour of the new course tree, course record and feature-access model. Until this page moves over, it can't build against the new model and keeps the old caching layer alive. The page should list the same courses, with the same knowledge-center and launch links and the same icons and descriptions, using only the new types.

Today the listing in AbstractCatalogHomeTx gets a CourseTranscriptCache from the user through the transcript filter. It pulls a List<Course2> for the bundle and uses the cache key as a suffix for the knowledge-center link. For each course it loads an Enrollment by enrollmentId and reads the knowledge-center flags from the course settings. The launch parameters come from the course id, class id, enrollment id, activity id and launch path. The icon URL comes from the skin's image folder, and ViewUrlHelper supplies the launch options. A clear-cache request calls clearTranscriptCache on the user and clearTranscript on the learning manager. hasKnowledgeCenter asks the licence object about AccessRight.KNOWLEDGE_CENTER.

All of these collaborators are being replaced in the wider model change. The transcript table now deals in TranscriptRecord and Transcript instead of TranscriptEntry and Enrollment2, and the related imports move too. So this class has to use their successors. The user hands out a CourseItemTree scoped by getCatalogScope(), and getItemsForBundle gives a List<Course>. getLoadedAt() stands in for the cache key in the context suffix. Clearing becomes user.refresh plus getCourseManager().clearCache. The per-course record is a CourseRecord found through getCourseManager().getCourseFinder() by courseId. Its knowledge-center checks go through getDefinition().getContentType(), using isKnowledgeCenterItem() and hasBook(). Links come from CourseLinker built on the view context, and the row is written by FormFields.appendCourseEntry with course.logo. In hasKnowledgeCenter I switch to getFeatureAccess().hasAccess with Permission.KNOWLEDGE_CENTER, which mirrors the old call on the new API.

I could keep a small adapter that wraps the new tree as the old cache, so this method barely changes. But the point of the wider effort is to drop the old types, and an adapter would keep Course2 and Enrollment alive for this one page. Switching the types directly is simpler, and the control flow stays as it is. That covers the modeFlag-driven loop, the maxHomeCourses cutoff, the inactive-course filter and the catch that logs ApiException2 per course.

Several old accessors don't map one to one, and I need to check each against the new Course. The skip check that used getLaunchPath() now keys on getTitle(). The class-id parameter becomes getType(), the activity id becomes sessionId, and the escaped launch-path parameter becomes the escaped title. The receiving transaction has to accept these values in those slots, so that still needs a look before I rely on it. The enrollment id moves from a field to getEnrollmentId(), including in the failure log message.

Edge cases: courses may still be null, and that guard stays. A course whose checked value is null is still skipped rather than rendered. The knowledge-center branch keeps its operator precedence, where hasKnowledgeCenter alone is enough and the other four conditions are joined by AND. A failed lookup for one course still logs and moves on without aborting the page. I also need to confirm that logo is never null here, since the old code dereferenced icon without a check and the new code does the same with logo.

Tests should render the home list for a user with a mix of statuses and pin several things. The set and order of listed courses must match what the new tree returns, and the count limit must apply only when modeFlag is non-zero. The knowledge-center URL must carry the course id and the loaded-at suffix when the content type calls for it. Launch parameters must hold the expected values in each position. A failure while loading one course record must leave the other rows intact. Finally, the clear-cache parameter must refresh the user and clear the course manager's cache.